The IntensityScale method named fromLogAmplitude actually takes a seismic intensity and returns a log amplitude, so its name says the opposite of what it does. Callers such as the AppConfig intensity-level setup read as if they convert the wrong way. Rename it so the direction is clear, with no change in behavior.

The IntensityScale method is piecewise linear. Its input is compared against the breakpoints 2.1 and 1.5. It returns 0.25 + 0.8333·x below 1.5, 0.5 + 0.6667·x up to 2.1, and 1.2583 + 0.3056·x above that. In AppConfig it is called with i - 1.5 for each digit slot, meaning an intensity value, and its result is stored as the intensity level through toFixed16. So the argument is an intensity and the result is log amplitude, yet the method is called fromLogAmplitude and its parameter is named amplitude. I'm renaming both, to toLogAmplitude and intensity. That fits how callers use it and is less churn than reworking the call sites around the old name. The formulas and breakpoints stay exactly as they are.

Other places that mention the name need the same fix. That includes the AppConfig loop comment and the Javadoc on fromScaleIndex, which calls itself its fixed-point form. I still need to search the project for any other callers. A test should check that outputs at and around the breakpoints, for example -0.5, 1.5 and 2.1, are unchanged.